Our generated operation classes build their response adapters through the `Adapters` object, calling `Adapters.obj(...)` or `Adapters._obj(...)`, and newer Apollo Kotlin releases drop or deprecate that entry point. The operations need to build their `Data` adapters the way the current Apollo API expects, so they keep compiling after the upgrade.

Right now `ActiveCashTrackingSessionQuery.adapter()` wraps its response adapter with `Adapters._obj(ActiveCashTrackingSessionQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Other operations do the same, some with `Adapters.obj` and some with `_obj`, and a couple pass `false` as a second argument. The supported form in the apollo3 API is the `obj()` extension function on `Adapter`. So the fix is to call `...ResponseAdapter.Data.obj()` directly and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I don't want a local shim that keeps the `Adapters` object alive, because that would hide the mismatch instead of fixing it.

Edge cases: where an operation passes `false`, I keep that argument as `obj(false)` so the buffering behaviour doesn't change. Files that import `Adapters` but never call it just lose the import. The remaining operation files probably need the same sweep, and I should grep for any leftover `Adapters.` usages. A test should parse a sample response through `adapter()` for one query using plain `obj()` and one using `obj(false)`, and check that `Data` comes out the same.